The gender preference popup code is hard to follow because its names and comments describe the wrong thing. The chosen gender is called a "product" or an "access level". A comment says a spinner is dismissed when token values are hidden, yet the code only hides the cost labels. The view call that starts the video chat also closes the popup, and its name does not say so. Names and comments should describe what the code actually does, with no change in behaviour.

Right now `startVideoChat(Chat product)` takes a gender but calls it a product. It passes that value to `videoCallManager.setGenderFilter` before asking `canPurchase()`, and then calls `getView().startVideoChatWith(bundle)`. In the fragment, that view method starts `VideoChatActivity`, sets `dismissedByUser = true`, and dismisses the popup so that `onDismiss` skips `resetGenderFilter()`. The name does not show that the popup closes. So I rename it `openVideoChatAndDismiss` in `SpinnerView`, in the fragment, and in this presenter. I rename the parameter to `gender` and fix the comments on `hideCosts` and `resetGenderFilter` so they match the code.

The same wording problem shows up in related code, so I fix it there too. `GenderDialogPresenter.startChat` becomes `startVideoChat`, and its doc comments change with it. The `accessLevel` field in `InAppBillingManager` becomes `genderFilter`. The fragment's `showNotice` becomes `startVideoChatAfterDelay`, which matches the 100 ms delayed callback, and its `onDismiss` comment now says reset, not "unloads the presenter". Nothing about order or conditions changes, including setting the filter before `canPurchase`. Tests should confirm the behaviour is the same. A connected call sets the filter and then opens the chat when purchase is possible. A call in any other connection state shows the no-internet message. `resetGenderFilter` restores `Chat.ANYONE`.